The Top100 headline item in the home list no longer lines up with its layout: the adapter still refers to the old view names for the header and the headline image. The item must build and work again, opening the curation when tapped and showing the sized, loaded headline image.

In bind, the holder puts a click listener on binding.layoutHeader. When data and its id are non-null, that listener calls _listener?.onCuration(id, Common.CurationEntryPointType.CURATION). bindHeadlineImage reads Common.mainTitleData?.top100CurationImageInfo. If both dimensions are present, it converts the dp values to px and applies them to binding.imageHeadline. It then loads the image URL through BindingUtils.loadUrl. The layout's view ids have probably been renamed, to rootLayout and imageView, and the generated binding fields follow those ids. That leaves these references stale.

Renaming the ids back would be the other option, but other screens are moving to the same generic names, such as imageView for close buttons and covers. So I point this holder at rootLayout and imageView and keep the logic as it is. I still need to check whether rootLayout covers the same area as the old header, because the tap target could grow. The null data, null id and null imageInfo paths should stay untouched. A test should check three things: a tap reports the right id, the image takes the converted size only when both dimensions exist, and it loads the URL.